The generated serializers for ReceiptPayment and the other model classes open their structures with `decoder.a(...)` and `encoder.a(...)`. That opaque call hides which composite step runs. They should open structures through the standard `beginStructure` entry point and still get the composite types their read and write code relies on. The serialized output must not change.

Right now ReceiptPayment's deserialize calls `decoder.a(descriptor2)` and stores the result as an `a_2`. Its serialize calls `encoder.a(descriptor2)` and stores a `u_2`. The rest of each method then uses those types' own members, such as `y` and `w` on the encoder side. The unclear `a` method is the only thing that turns a Decoder or Encoder into those composite types. I want to call `beginStructure` directly and convert its result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. I am not retyping the locals to plain CompositeDecoder or CompositeEncoder, because the remaining code probably depends on the `a_2` and `u_2` members, so the wrapping keeps the bodies untouched.

The same two-line swap is needed in every serializer. That includes NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow and ReceiptStudent, plus others I still need to check. The `of` factories have to exist and accept whatever `beginStructure` returns. A round-trip test should pin down that fields still at their defaults, like null `mode`, are still skipped unless `y` asks for them, and that a skipped field decodes back to its default.